The date-literal fixer does not reliably tell which expression nodes are dates, because it checks something other than the node's own result type. Nodes whose typed value is DATE should be recognised as dates so that their literals are fixed correctly.

Today isDateNode handles only op types 4 and 32, the ones that carry a value type, and for those it compares valueType.DEFAULT_SCALE with Types.DATE. Judging by its name, DEFAULT_SCALE is a scale default, not the type code that typing gives each node. So the answer does not follow the node's actual type. TypedValue now keeps that code in sqlType, which setType fills and other code reads, for example the CASE typing in ValueDescriptor. The fix is to compare valueType.sqlType with Types.DATE in both branches and to update the doc comment to match. Any other op type still returns false.

Edge cases: an untyped value keeps the default Types.NULL, so it is not a date. TIME and TIMESTAMP are not DATE and stay false. Comparing against DATE_CLASS would be wrong, because that is a display size, not a type code. A test should check that op types 4 and 32 with sqlType DATE return true, that TIMESTAMP and NULL return false, and that any other op type returns false.